When the date dialog opens with an initial date and the user confirms without scrolling the picker, the returned year, month and day fields can be wrong. They do not hold the date the picker shows. Confirming straight away should return exactly the displayed initial date.

When a calendar is given, the dialog sets the picker's selected month to `calendar.get(Calendar.MONTH) + 1`, because Calendar months are zero-based and the picker's are one-based. It also sets the selected day, and probably the year in nearby code. The comment after this block says dateStr and selectDate start from the initial date, so confirming without scrolling returns that date. The dialog's own `year`, `month` and `day` fields are not set here, though. They are probably only updated by the picker's change callbacks, so if the user never scrolls, confirm reads stale or default values.

I'll assign those three fields from the same calendar, right next to the picker setters. `month` must get the same +1 so it stays in the picker's one-based convention. A test should open the dialog with a known date, confirm at once, and check that the returned year, one-based month and day match.